In the crop option list, scrolling reuses rows, and a row that was the selected one can reappear under another option with its highlighted text and icon colours still applied. Only the selected option should look highlighted, whatever the scrolling.

Right now each bind in `CropItemAdapter` only hides `selectBorder` before the selected-position check. It never resets the name text colour or the icon's colour filter, which the selection path probably tints. So a recycled holder keeps the selected look. I'll reset all three to the default: border invisible, and `R.color.white` on `nameText` and as the `contentImage` filter. There's a second problem. If the recycled holder is the one stored in `selectedHolder`, that reference now points at a row showing a different option. A later selection change could then un-highlight the wrong row, so I drop the reference when that happens.

I skip the reset only when the position is `selectedPosition` and the holder is already `selectedHolder`. That avoids a needless clear-and-reapply flicker when the selected row is simply rebound. Any other case is cleared, and the existing check then highlights the selected position again. A test should scroll until the selected row is recycled, then check that no other row keeps the tint and that the selected option is still highlighted when it comes back.